When the app starts through cloud login and the cloud server grants the user no license, the license wizard opens without saying why. It should state the reason, naming the user and the count requested, so the user understands what happened.

In the cloud login start test, the dialog logs in as tester. Login is clicked, then Cancel, and the test only waits for a LicenseWizard to appear. Nothing checks what that wizard tells the user. The refusal reason is probably dropped somewhere between the cloud license request and the wizard, so the wizard opens generic. The user cannot tell a server refusal from any other licensing problem. I want the wizard's text to carry the cloud server's reason. The message-passing fix itself lives in other files and still needs a look there.

For the test, I keep the wizard returned by Gui.await. I find its JEditorPane and assert the exact text "Not licensed: The cloud server granted no license to tester for 1 developments." An exact match pins down the prefix, the user name and the count, so any later change to the wording or a lost reason fails visibly. This needs imports for assertEquals and JEditorPane. The first editor pane in the wizard is assumed to be the message pane.